The Java bridge class JProxy, along with a few neighbouring Android glue classes, carries lint noise that makes it harder to read and review. It has temporaries that are assigned and immediately returned, needless `new String("")` allocations, and a static service constant reached through an instance. Please tidy these up so static analysis runs clean, with no change in behaviour for the native side that calls these methods.

Today `getAssetManager` and `getSystemLanguage` each store a value in a local and then return it. `getMainObbFileName` and `getExternalResourcesPathMainObb` seed their result strings with `new String("")`, which allocates a fresh object where the literal would do. `showVirtualKeyboard` reads `INPUT_METHOD_SERVICE` through `app.getBaseContext()`, an instance access to a static field that also makes an extra call. None of this is wrong, but the analyzer warns about each one. I'll return the expressions directly, use the empty literal, and reference `Context.INPUT_METHOD_SERVICE` statically. That last change needs `android.content.Context` imported in this file, and I still have to check whether it already is. Moving from `new String("")` to `""` changes object identity only, so I should confirm that no caller compares these results with `==`. That seems unlikely, since they cross into native code as plain strings.

The same kind of cleanup belongs in the sibling classes. In the downloader client there are unused `app` and `activity` locals. In the renderer a `getPackageName()` call has its result thrown away. In BFGGameBridge, `bArg`, `sent` and `storeName` are single-use locals. I'm dropping rather than renaming these because none of them carries meaning. There is no new logic to test. The checks that matter are that the build compiles, that the OBB path and filename come back the same, and that the keyboard still shows and hides.